When points are added to or removed from the measurement table, refreshFromPoint never tells the list that rows disappeared. Its removal loop never runs, so the view keeps stale rows or loses sync with the data. Row-count changes after a refresh should show up correctly.

Right now refreshFromPoint finds the position of the given uid and calls notifyItemChanged for the rows after it. It then has a loop meant to announce removed rows, but that loop starts at getItemCount() and runs while i < getItemCount(). The bound equals the start, so notifyItemRemoved is never called. Last comes notifyItemRangeChanged(0, getItemCount()), which only covers rows up to the new count. If rows were removed, RecyclerView is never told, and its idea of the item count drifts from the adapter's. That probably leads to stale rows or an inconsistency crash.

The adapter does not keep the count from before the data changed, so I cannot compute the exact removed or inserted range. Tracking the old count is possible, but callers change the data before calling this method, and that would need a look. The simpler fix is to replace the dead loop with notifyDataSetChanged(), which covers growth and shrinkage alike, at the cost of losing item animations. The per-row and range notifications stay in place. I'll update the Javadoc to explain why the whole set is announced. A test should shrink the data, call refreshFromPoint, and check that the displayed count matches getItemCount(). It should do the same for growth.